When a TrainDeparture is passed through a Parcel, it can crash, and its minutes-till-arrival and minutes-till-departure values can come back wrong. These fields are Integers and may be null, for example when no arrival or departure estimate is known. A departure should survive parcelling with these values intact, including null, so screens and components that receive it through a Parcel show the same data as the sender.

Right now writeToParcel writes minutesTillArrival and minutesTillDeparture with writeInt, and the parcel constructor reads them back with readInt, which autoboxes into the Integer fields. If either field is null, the unboxing before the writeInt call throws a NullPointerException, so any departure missing an estimate can't be parcelled at all. Even when it doesn't crash, the reader can never get null back, so "unknown" and a real number can't be told apart after a round trip. The fix is to write both fields with writeValue and read them with readValue using Integer's class loader, casting to Integer. That stores a type tag, so null comes back as null and a value as the same Integer. I'm not using a manual presence flag plus int, because writeValue already handles this and fits the way the map is parcelled. The changes field stays as writeInt/readInt, since the comment calls it an int.

Because the format is positional, write and read have to change together and stay in the same slot, between serviceID and trainUID. The header comment needs updating to explain that Integers now go via writeValue. A test should round-trip a departure with both fields null, one with both set, and one mixed, and then check that the fields after them, such as trainUID, changes and departureTime, still read back correctly.